In the escalation chat screen, the periodic chat-message refresh can end up queued more than once. Each extra copy adds another polling loop, so the message list is fetched more often than intended. There should be only one pending refresh at any time.

Right now both scheduleDataRefreshChatCount and scheduleDataRefreshWorkStreamChatMessage call mHandler.postDelayed with the same mGetWorkStreamChatMessageListRunnable, by default after 10 seconds. Nothing checks whether that runnable is already waiting on the handler. If either scheduler is called while a refresh is still pending, for example from a resume, a send, or the runnable rescheduling itself, a second copy gets queued. Each copy probably reschedules itself when it runs, so the loops multiply and fetches stack up.

The simplest fix is to call mHandler.removeCallbacks(mGetWorkStreamChatMessageListRunnable) in both schedulers right before posting. That makes scheduling idempotent: the newest delay wins and only one instance stays queued. A boolean "is scheduled" flag would be easy to get out of sync, and removeCallbacks is harmless when nothing is pending. Both functions post the same runnable, so both need the guard. I still need to check that teardown removes the callback too. A test should call either scheduler repeatedly and confirm the runnable fires exactly once per delay window.